When an image is at or above the size limit, the uploader compresses it but still labels the upload as PNG, so the server gets a mislabeled file. And if building the upload part fails, the failure is only printed and the upload continues with incomplete form data. Compressed uploads should carry a matching media type, and failures should reach the subscriber as errors.

In ImageUploader, once file.length() reaches maxSize, the bytes from compressFile(filePath, maxSize) are attached with getPngType(). Since a getJpegType() helper exists, compressFile probably produces JPEG output, which means the part's content type does not match its bytes. Files under the limit go up unchanged, so keeping getPngType() for them stays as it is here. It would be worth checking that compressFile really writes JPEG before relying on that.

The catch block only calls e.printStackTrace(), and then emitter.onNext(createUploadParts(builder, fileType, 0)) runs anyway, producing a request with no "file" part. I will call emitter.onError(e) and return, so onNext never follows an error. I prefer this to retrying or silently skipping, because callers already handle the emitter's error path. A test should cover two things: an oversized file yields a part with the JPEG media type, and a compression failure reaches the subscriber as onError with no onNext.